The pick-drop-location screen misbehaves in a few ways. Tapping the "my location" button does not ask for location permission first. If the user turns on location from the settings prompt, the map does not move to their position afterwards. While the map is being dragged, "Next" stays tappable with the previous address. A slow address lookup can also land after a newer one and overwrite it. When reading a picked contact fails, the contact cursor is left open. The goal is that the location button and the settings prompt lead to the user's position, and that "Next" only uses the address for the spot where the pin actually rests.

Right now `myLocationFab` calls `getLastLocation()` directly once `map` is initialised, with no permission check on that path. The activity already implements a permission listener, and elsewhere it presumably routes permission requests through Dexter. I'll make the button go through the same path: request `ACCESS_FINE_LOCATION` with `this` as the listener. The existing grant callback then decides what happens next, and the permission logic stays in one place instead of a second ad-hoc check. I still need to confirm that the granted branch of that listener ends up calling `getLastLocation()` or triggers the settings check.

The settings prompt is a similar gap. When the user accepts the location settings resolution, `onActivityResult` only handles `contactRequestCode`, so `REQUEST_CHECK_SETTINGS` with `RESULT_OK` is simply dropped. I'll call `getLastLocation()` in that case so enabling location actually moves the map.

The address flow is the main issue. On camera idle the code stores `drop_Latitude` and `drop_Longitude` from `map.cameraPosition.target`, removes any pending `idleRunnable`, and schedules an address lookup. Until that lookup returns, `btnNext` keeps whatever state the previous address left it in, so the user can confirm a stale address. I'll disable `btnNext` as soon as the camera settles, and let the response path enable it again. I need to check that the success branch really re-enables it, since the failure branch explicitly leaves it disabled.

Cancelling the runnable only stops requests that have not been sent. Requests already enqueued with Retrofit can finish out of order, and whichever finishes last writes `drop_address`, the progress bar and the button state. Cancelling the `Call` objects would mean keeping references to them. A simpler fix is a monotonically increasing request counter. Each lookup captures its own id, and both `onResponse` and `onFailure` return early inside `runOnUiThread` if a newer id exists. A stale response that arrives first still shows nothing and leaves the spinner visible for the newer request, which is what I want. The comment says `setAddress` runs on a background thread while the check runs on the UI thread, so I'll mark the counter `@Volatile`. The increment itself is not atomic, but lookups are probably serialised through the idle handler, so that should be fine.

Finally, the contact-picking code closes the cursor only on the happy path. If `getColumnIndex` returns -1 and `getString` throws, the catch shows the alert and the cursor leaks. I'll hoist the cursor into a nullable `var` before the `try` and close it in a `finally`.

Tests should pin down three things. Two rapid camera idles whose responses arrive in reverse order leave the newer address in place. `btnNext` is disabled between idle and response. A failure callback for a superseded request does not overwrite the address with `ADDRESS_NOT_AVAILABLE`.